The save-success handling in the image preview still builds the media scanner intent from a raw action string. Its toast comment also explains that duration 1 means a long toast, which the code no longer needs. The preview handlers should name Android's intent action through the framework constant so they read consistently and a typo in the literal cannot slip in. Behaviour must stay the same.

When a save succeeds (message `what` 2), `ImagePreviewResultHandler` shows a long toast with the saved path. It already passes `Toast.LENGTH_LONG`, yet the comment still says duration 1 is `Toast.LENGTH_LONG`. That note is leftover and can go. The handler then parses a `file://` Uri and broadcasts an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Any exception is swallowed and the method returns.

I'll switch that literal to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant resolves to the same string, so nothing changes at runtime. The edit is purely about readability and compile-time checking. It matches what the other tidied handlers do: `ImagePreMessageHandler` makes the same broadcast swap, and several comments that decode magic numbers for toast durations and View visibility are dropped elsewhere. I'll leave the try/catch and the `file://` Uri building alone. Any check that the broadcast still fires with the same action, for example a Robolectric test on a save message, would be a nice extra but is not required for this change.